Across the media code, the Media3 `Format` class is imported under the alias `TrackInfo`, and `TrackGroup` is imported under the alias `TrackGroupInfo`. Readers cannot tell that these are plain Media3 types. That makes the code harder to cross-reference with library docs and easy to mistake for project types. The code should use the real type names everywhere, and behaviour should stay exactly the same.

In this file, `com.bitmovin.media3.common.Format` is imported as `TrackInfo`. The private extension properties `roles` and `flags` hang off that alias and forward to `roleFlags` and `selectionFlags`. So do the public extensions `toMediaRoles`, `hasAccessibilityRole` and `isEssential`. The alias adds nothing: it is only a second name for the same class, and callers elsewhere already pass real `Format` instances. I could add a project-level typealias so the rename happens in one place. That would keep the misleading name alive, though, so I'll drop the alias import and write `Format` directly. The bodies, including the bit checks via `BitUtils.hasBit`, stay as they are.

Because this is a type-alias removal, extension resolution and call sites are unaffected. The matching rename has to happen in every file that imports the alias. That covers the DASH media source's `closedCaptionFormats` parameters, the subtitle source's `format` property, the analytics bridge overrides, and the audio/video quality mappers. It also covers the download quality listener and the subtitle track mapper, which additionally uses `TrackGroup` in place of `TrackGroupInfo`. KDoc links like `[TrackInfo]` need the new name too. Existing tests for role mapping and the accessibility and essential flags should pass unchanged. A compile of all modules is the real check that no alias reference is left.